The alert service opens a database cursor in three places: when it handles a start command, when it clears the location alerts, and when it re-registers them. None of those cursors is ever closed. Every start of the service, including every press of "Remove Alarm", leaves cursors open. Over time these pile up, hold database resources, and can produce leak warnings or failures. Whichever path runs, including an empty table and any path that throws, each cursor should be released once the service is done with it.

In onStartCommand, removelocationalerts and locationalert, the service calls this.adapter.open(), gets a Cursor from MarkerRetrieve or retrieve, and moves through it with a do-loop. Control flow depends heavily on exceptions. An empty cursor throws on getInt. A start without the "Data" extra throws and drops into the catch, which re-registers everything. A missing row in the remove path does the same. The adapter gets closed in some of these paths, but the cursor is never closed in any of them. Each call leaves one cursor open, and because onStartCommand's catch calls both helper methods, a single failed start can leave four.

Since every method exits through exceptions as often as it returns normally, a close call at the end of the try block would miss most of the real paths. I declare each Cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers an exception thrown by open() or by the query itself, before c is ever assigned. The existing catch logic stays as it is. In locationalert that means the "No Active Alerts!" toast and stopSelf still run on an empty table. Cursors opened inside the nested helper calls are separate locals in their own methods, so each method cleans up only its own. I also update the comment in removelocationalerts so it mentions the cursor being closed. Separately, the alarm activity's ringtone should be stopped when that activity is destroyed.

A test should start the service against an empty table, then against a populated one, then with the remove extra for both a matching and a non-matching latitude. In each case it should check that every cursor obtained from the adapter ends up closed.